Section models in the browse feed decode their experiments as plain strings, unlike the top-level browse response, which already uses a structured experiment type. Sections should decode experiments with that same structured shape so section-level experiment data is typed consistently and usable.

Right now BffHorizontalBarSection declares experiments as List<String> and marks analytics, nextPageUrl, experiments and versionId as overrides of BffSection. BffBrowseResponse already types its experiments as List<BffExperiment>, so the section copy is the odd one out, and the carousel, featured and ranked sections share the same mismatch. I am switching the field to List<BffExperiment> while keeping the emptyList() default, so a missing key still decodes as empty.

BffSection is probably being reduced to a marker the sections implement without shared properties, which is why these overrides go; the ranked and carousel sections get the same treatment. The SerialName mappings for next_page_url and version_id must stay. Mappers that read section experiments as strings probably need a look. A test should decode a horizontal bar section whose experiments are objects, and one with the key absent, checking for an empty list.